Several identifiers across the customisation and layout code are misspelled: "snaphotVersion", "sectonId", "paramterRef", "addRemovedAssocationDetails" and "getLfsToCenterVerical". The typos make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In CustomisationElement, the three-argument constructor and setSnapshotVersion take a parameter called snaphotVersion and assign it to the correctly spelled field snapshotVersion. The same kind of slip shows up elsewhere. BindingElement has a private field paramterRef even though its accessors are already named getParameterRef and setParameterRef. BindingsElement.addBindingElement, ContextLayoutCanvas.createSectionControl, a private helper in CustomisationModelValidator and one in EmbeddedViewControl have the same problem. None of these is a bug, but they are easy to miss when searching for a name and they look careless next to correctly spelled accessors.

I am renaming only parameters, private fields and private methods, so the public API is unchanged and callers outside these classes are unaffected. Where a method or constructor is public, such as addBindingElement, setSnapshotVersion or setParameterRef, only its parameter name changes. For each private method rename I need to update every call site inside its class. For EmbeddedViewControl that means both setText calls. The main risk is a missed occurrence, which the compiler would catch, or a shadowing slip where a field assignment ends up assigning the parameter to itself. I need to check that every assignment still writes the field. Existing tests should pass unchanged. A quick test that setSnapshotVersion and the copy constructor of BindingElement still carry their values would pin down the assignments.